The permission dialog in the network test screen is opened through a single-letter method named `a` on the context delegate, which tells a reader nothing. That method should go away, and every caller should use the descriptively named dialog call. The network test must keep showing the record-permission dialog exactly as it does now.

In NetworkTestActivity, the record-not-permitted dialog is shown from two places. One is when an "audio_record_failed" broadcast arrives while the engine is running. The other is when a test starts without RECORD_AUDIO permission. Both call `mContextDelegate.a(AudioTestActivity.RecordNotPermitDialog.class)`. In ContextDelegate, `a` only forwards to `showDialog(fragmentClass)` and returns the same fragment, so it is a thin alias with an unclear name. I am deleting `a` and calling `showDialog` directly. I am not keeping `a` as a deprecated wrapper, because a cryptic alias left in place will keep being copied into new code.

Once `a` is gone, every remaining caller of it stops compiling. I need to search the project for other uses of `mContextDelegate.a(`, and probably other delegate instances too, and update them. Behaviour is unchanged because `showDialog` is the method `a` already called. A test should check that both the broadcast path and the missing-permission path still show RecordNotPermitDialog. The missing-permission path should also still skip sending MSG_ID_DO_TEST.